The item-click handler in BasketView uses Android's generated parameter names arg0..arg3. This makes the header/footer position check hard to read and review. Give the parameters meaningful names, in line with the other list and spinner listeners being cleaned up, without changing behaviour.

BasketView's onItemClickListener receives the position as arg2. It skips the header at position 0 and anything past orders.getCount(), which is the footer. For positions 1 through the count, it calls updateItem(arg2-1) to map the list row to a basket index. The comment already explains this in terms of "positions", but the code says arg2. That makes the off-by-one mapping harder to check than it needs to be. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback uses. ListAddresses, ListCities, ListAreas and AddressEditor are getting the same rename, so every click handler will read alike.

This is a rename only. The condition position>0 && position<=orders.getCount() and the call updateItem(position-1) keep exactly the same bounds. Header and footer are still excluded. The unused parent, view and id get names too, for consistency. There's no new logic to test. Any existing check that tapping row 1 edits basket item 0, and that tapping the header or footer does nothing, should still pass unchanged.